The test helpers have several near-identical ways to tap an option in a selection dialog or a list row. Each one looks up rows differently and reports failures differently. We want one row-tapping path for every dialog and list, so options off-screen are reached and failures say what was actually shown.

In CommercialJobs, the method that opens a selection dialog then calls its own choose. That method finds the "dialog" DialogFragment and calls clickRow on its view. LeadJobs.pick does the same job another way: it walks only the attached children of R.id.optionList and clicks R.id.row, so options scrolled out of view are missed. AppTest also has a second clickRow overload that takes a RecyclerView. It clicks the row itself rather than its tap target. Three routes for one action drift apart.

I'll make pick in LeadJobs delegate to the View-based clickRow. Then choose is redundant, and CommercialJobs can call the inherited pick with the activity. I need to check that screen converts to the FragmentManager overload or that an activity overload exists. This also drops the now-unused DialogFragment import. In AppTest, clickRow will iterate rows(list), which scrolls each row into view. Its error message will list the visible texts under root. listsOf will stop descending at any non-VISIBLE view instead of using isShown, so a detached dialog view still counts. A test should pick an option that starts off-screen.